The GIF theme loader's network callback is written against unclear, single-letter types and methods. It implements i.d_2, receives i.b_2 and i.v, overrides two methods that are both named a, reads the reply through a() and e(), and sets the grid's span lookup through a(). This makes the callback hard to read and hard to check. The other callbacks and activities around it are moving to the standard Retrofit, AppCompat and RecyclerView APIs. This callback should do the same, with readable types and method names, and its behaviour should stay exactly the same.

Today the callback implements i.d_2<ItemsResponse>. It has two overloads, both named a, and one of them takes a Throwable. The response side reads response.a() as the body and response.e() as the success test, and the grid wiring calls layoutManager.a(...) with a GifSpanSizeLookup. The shape matches Retrofit's Callback: there is an onResponse and an onFailure, and the Response has body() and isSuccessful(). GridLayoutManager's a(...) takes a span size lookup, so it is setSpanSizeLookup. The sibling callbacks, SplashFlagCallback and SplashBackImageCallback, are being mapped the same way, and GifThemeActivity is moving to AppCompatActivity. I'll import retrofit2.Call, Callback and Response and rename each method to match, so all the callbacks read alike.

I could keep the unclear types behind a thin adapter, but that keeps two vocabularies in play. Since the rest of the code is switching to retrofit2, a direct rename is simpler. The behaviour has to stay as it is now. AdHelper.onLoadSuccess() is still reported before the body is checked, so an error reply still counts as a success there. The flag is still compared with "true", and a missing flag still throws. The null-slot insertion and the two-column layout stay untouched, as does the failure path that calls Log.e with t.getMessage() and then AdHelper.onLoadFailed(). Some of these quirks deserve a separate look, but fixing them here would mix behaviour changes into a rename.

Whatever builds the Call and enqueues this callback, probably in GifThemeActivity through ApiServiceFactory, needs a check that it now hands over a retrofit2.Call. GifSpanSizeLookup has to still compile against the real SpanSizeLookup. A test should pin down a few things: a successful body with flag "true" fills activity.themeItems and installs a two-column grid with the lookup; a null or unsuccessful body leaves the items alone but still calls onLoadSuccess; and onFailure calls onLoadFailed.